The abstract picture DAO no longer matches the queries the implementation and its callers expect. Several declarations have the wrong parameter types or names, or the wrong result types. A few declarations name queries that no longer exist, and several that do exist are missing: separate paged lists for art and Facebook pictures, a game-type observer, a total-count observer, a file-name listing and version-based deletes. The daily-date fast path in the bulk import also assigns ids through an index lookup that should change. The DAO contract should describe the real query set again so that the project builds and callers bind to the right queries.

The abstract DAO currently declares methods that disagree with the concrete implementation in several ways. observeUnlocked takes no argument, while its siblings such as observeFavorite take an int flag. observePicturesByIds takes a list of Longs. getPicturesByKeyword and getPictureByName look up by keyword and by name. pagedAllKeys pages over plain Strings, and getAllKeys, pagedAllPictures, pagedFinishedPictures, countByCollection, observeRecentDailyKeys and countByType are all declared. Any implementation method marked @Override that has no matching abstract declaration will fail to compile. Any abstract method left unimplemented also breaks the build.

I will treat the abstract class as the contract and make it match the queries that should exist. observeUnlocked gets an int parameter. observePicturesByIds takes List<String>. The two lookups become getPicturesByKey and getPictureByKey, since rows are identified by key. pagedAllKeys returns a factory of CBPicture rows, not bare key strings. The single all-pictures pager splits into pagedArtPictures and pagedFacebookPictures. The implementation's locked pager already filters on type like '%facebook%', so a type-based split fits. I will drop getAllKeys, pagedFinishedPictures, countByCollection, observeRecentDailyKeys and countByType, and add observeByGameType, observeAllCount, getAllFileNames, deleteFromVersion and deletePicturesOfVersion. I could keep the old names as wrappers around the new ones, but that would leave two names for one query and hide stale call sites. A clean rename makes the compiler list every place that needs updating.

The concrete logic also changes in one place, the bulk path guarded by DailyDateIndex.isEnabled(). When containsDateKey(key) holds, the picture's id is set from the index without a database read, and the picture is queued as an update. I will take that id from getDateKey(key) in place of getPictureId(key). What getDateKey returns still needs a look in DailyDateIndex. It has to be a value that setId accepts and that identifies the existing row, or the update will silently miss or hit the wrong record. The comment says the index advances for both updates and inserts, and this change does not touch that.

Other work follows. Every caller of the renamed or removed methods has to move over. This includes code that used getAllKeys or pagedAllKeys as strings, which will now get CBPicture rows and must read the key from them. The implementation needs bodies for the new methods. The Room query annotations for the abstract methods probably live alongside and need to agree on the new parameter types, especially the String id list.

A test should insert a picture whose key is in the date index and confirm the bulk path updates the existing row and does not add a second one. It should also check that a picture whose key is absent goes to the missing list. For the queries, I would check that pagedArtPictures and pagedFacebookPictures split the rows by type without overlap, and that deletePicturesOfVersion removes only rows of the given version.